The preferences class still calls into helper types with short, meaningless names: a constructor-marker type `b.f.b.g`, and null-check helpers `b.f.b.j.a` and `b.f.b.j.b`. Nobody can tell what these calls do from reading them. The same opaque names show up in the fragments and database classes too, so the code base is hard to follow and hard to build against the standard Kotlin runtime. The preferences class should use the real Kotlin runtime types for these null checks and constructor markers. Its behaviour must stay the same, including the defaults, the stored keys and the singleton lookup.

Right now AppPreferences has four places with an extra constructor parameter of type `b.f.b.g` that is only ever null: the static `companion` field, the secondary `AppPreferences(Context, …)` constructor, `Companion(…)`, and the `new AppPreferences(context, …)` call in `getInstance`. It also checks the values returned by `getString` in `getNotificationTime` and `getReminderTime` with `b.f.b.j.a`, and checks the `context` parameter of `getInstance` with `b.f.b.j.b`. Judging by how they are used, `g` is the usual default-constructor marker, `j.a` checks that an expression's value is not null, and `j.b` checks that a parameter is not null. Those map directly onto `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`.

The other classes being cleaned up already use exactly these targets: AboutFragment, ProjectDao and PunchDatabase all switch their `g` and `j` calls to `DefaultConstructorMarker` and `Intrinsics`. So I use the same mapping here rather than writing my own null checks or dropping the marker parameter. Keeping the marker overloads means any callers that pass `(… )null` still compile once the parameter type is changed, so I add imports for both kotlin types and swap every use. The message strings passed to the checks stay exactly as they are. That includes the truncated text with the ellipsis, which is what shows up if a check ever fails.

Behaviour must not change. The notification time still defaults to "07:00" and the reminder time to "22:00" when the key is missing. The comment in `getReminderTime` says `initDefaults` stores 21:00, so that gap stays as it is. `getInstance` still reuses the existing instance and only creates one when there is none. Any other references to `b.f.b.*` across the project still need checking, because a leftover one would break the build.

A test should check that `getInstance` returns the same object on repeated calls. It should also check that both time getters return their defaults on empty preferences, and that a null context is rejected by the parameter check.